In HomeHealthFragment, the local variable that holds the WebContent for the health-weather web page is misspelled "conent". It is easy to misread and looks like a mistake to anyone reading the code. Give it a clear, correctly spelled name without changing what the code does.

The method builds a BaseStackMsgEvent for "homeStack" whose msgType is set to open the health web fragment. It then creates a WebContent from type, uri, the string "HomeHealthFragment" and true, serializes it with gs.toJson into event.content, and sets FROM_HOME in ProfileStorageUtil before the event is posted. The only problem is the typo in the local variable name "conent". I'll rename it to webContent rather than content, because event.content sits right next to it and the two would be easy to confuse.

The variable is local, so the rename only reaches its declaration and its one use in the toJson call. Nothing else in the project needs to change. The JSON output depends on the WebContent fields and not on the variable name, so the serialized payload stays the same. No new test is needed. A quick compile and a check that the health web page still opens from home would be enough.